The Facebook share adapter has misspelled identifiers: a private method named with "Actitvity" and a local variable called "FackBooKAappId" that also breaks Java naming style. Rename them so the code reads correctly, without changing behaviour or the configuration key users already set.

Right now `initSDK` stores the context, calls the private helper `setActitvityCallBack`, which registers `callback` with `YXSDK.getInstance().setActivityCallback`, and then runs `initFacebook`. Inside the `!FacebookSdk.isInitialized()` branch, the app id is read into a local named `FackBooKAappId` and passed to `FacebookSdk.setApplicationId`. Both names are typos, and the local is upper-camel, so it looks like a type name. This is a readability fix only.

I'll rename the method to `setActivityCallBack` and the local to `facebookAppId`. The method is private, so its only caller should be `initSDK`, though I'll search the class to be sure nothing else calls it. I'm deliberately leaving the string key "FackBooKAappId" unchanged, even though it is misspelled too. It is the lookup key into the SDK params, and integrators' configuration probably uses that exact spelling, so renaming it would quietly stop the app id from being found. No tests are needed beyond confirming that it compiles and that the app id still comes through.